The FTP upgrades list adapter builds its section titles through a utility class named `x1_2` and a method `d`. Neither name says what it does, so readers have to look up the helper to see that it resolves a string resource. The same unclear helper is used in other adapters, view models and data classes across the app.

These calls should go through the utility library's readably named string-resource helper. The FTP and MCU section titles should show the same text as today, which keeps the code easier to read and review.

In the FTP upgrades adapter, both head-item branches set the title with `x1_2.d(R.string...)`. One branch handles `UpgradeHeadItem`, the other handles the plain head entity. MCU head types get `FTP_NOMCU_IPCS` and NOMCU head types get `FTP_MCU_IPCS`. `x1_2.d` is used as a plain resource-id-to-string lookup, but its name and class name are unclear. I want each call to use the library's `StringUtils.getString`, which names its purpose. I also replace the `x1_2` import with `StringUtils`.

This is a naming change, not a behaviour change. I keep the MCU-to-NOMCU title mapping, the branch conditions and the click listeners as they are. The mapping differs from the USB adapter, and its comments record that on purpose, so I leave that question out of this work. I should confirm that `StringUtils.getString` resolves the resource through the app context the way the old call did. The USB adapter compares the upgrade status against the localized `FTP_UPGRADE_SUCCESS` string, so status setters and that check must agree. Therefore I convert every caller in one pass and mix no old and new lookups.

The same replacement is needed in the USB upgrades adapter, `SelectionAdapter`, `RemoteSettingValueAdapter`, `EventSettingViewSubModel`, `RSDefine` and the Kotlin chime guide view. `StringHelper` also calls other unclear helpers, for the app instance, the device id and string reversal. Those move to `Utils.getApp`, `DeviceUtils.getUniqueDeviceId` and `StringUtils.reverse`. A test should check that each head type still produces the same localized title as before. It should also check that the USB success comparison still matches when the status is set from the success resource.